ExhibitorEngageAdapter no longer compiles against the current shared code. The listener it imports is gone under its old name, and the SessionPrefs property it sets is named differently now. The adapter needs to build again and still wire up click handling and its session preferences as it did before.

The adapter imports app.feed.ItemClickListener, which now lives in app.feed as BoothRequestObserver. It also assigns the per-event SharedPreferences to sPrefs.prefix, and SessionPrefs now exposes that as sharedPreferences. Both references break the build. I can import BoothRequestObserver under the alias ItemClickListener, which is what FeedDetailActivity and ScheduleAgendaAdapter are doing. That keeps every use of ItemClickListener in this file unchanged, and it avoids a wide rename that could bring in mistakes.

I still need to check that the methods the adapter calls on the listener exist on BoothRequestObserver with the same signatures. I also need to confirm that sharedPreferences accepts the SharedPreferences that getSharedPreferences returns. The prefs name is still built the same way, as "TORRITRA_APP_" plus app_name, an underscore, and Store.eventType, so existing stored data stays readable. A test should compile the adapter, confirm that taps still reach the listener, and confirm that SessionPrefs ends up holding the preferences file with that exact name.